The data entity classes, starting with Tags and its nested tag types, mark every field's JSON key with an annotation named a_2 from the u7 package. What that annotation does is unclear, and a reader can't be sure which serializer honours it. The fields should instead carry the standard Gson key annotation. Every existing key must stay exactly as it is, including hyphenated keys such as "imdb-rate" and the Persian "زبان فیلم". Parsing of API responses should then be explicit and keep working whatever serializer setup the project ends up with.

Every field in Tags, and in each of its nested classes (AgeRestriction, Country, Image, MovieLang, Online, ProductionYear, Rate, RunningTime, Soon and Teaser), has its wire name set through a_2 imported from u7. The same pattern runs through the other entity classes too: VideoLink, Page, Genre, Token, Profile, ProgramDto, Person and the rest. The annotation's name tells you nothing, so nobody reading Tags can see how "imdb-rate" ends up in rate or "pg" in ageRestriction without chasing down u7.

I want the mapping to rely on something whose behaviour is documented. Gson checks its own SerializedName annotation before falling back to its FieldNamingStrategy. The JSON is probably parsed with Gson, so switching to com.google.gson.annotations.SerializedName makes the binding explicit. The alternative the code suggests, renaming the Java fields to match the keys, doesn't work here. Keys like "time-info", "production-year", "opening-end" and "زبان فیلم" are not valid Java identifiers. Several fields are also deliberately named apart from their keys: images for "media", downloadLink for "DownloadLinks", imageUrl for "image", runningTime for "duration", and name for "value" in Person. Writing a custom TypeAdapter for each class would bury simple key mappings inside code. So the plan is a one-for-one swap of the annotation and its import. Field names, types and the equals, hashCode and toString bodies all stay untouched.

The main risk is changing a key string by accident. I'll carry each value over character for character. That includes the space in the Persian key, the capitalised "DownloadLinks", and "imbdRate" in ProgramDto, which looks like a typo but is probably what the server sends. Field semantics don't change. The primitives (age as int, rate as float, releaseDate as long) still default to zero when a key is missing, and nothing changes about that ambiguity. free stays typed as Object, so Gson will fill it with whatever generic structure the JSON holds. RunningTime's four Integer markers stay nullable. The runningTime duration string still has to be non-null because hashCode dereferences it, and a response without "duration" would make that throw just as it can today.

This can't stop at Tags. Every entity that imports u7.a_2 needs the same treatment, or a class left behind would mix two annotation styles. The build needs Gson on the classpath, which I still need to confirm in the module's dependencies. Shrinker keep rules probably need a check as well. Fields annotated with SerializedName have to survive renaming, or keys will silently stop matching in release builds. After the sweep, u7.a_2 may have no users left, and I'll look at whether it can go.

Several classes also import androidx.room.b_2, which has an equally opaque name. That one isn't part of this JSON key mapping, and I'll leave it alone for now.

For tests, I'd deserialize a representative Tags payload containing every key, including the hyphenated ones and "زبان فیلم". The test should assert that each list is populated and that nested bindings such as RunningTime's markers and duration, Rate's rate and Soon's releaseDate come through with the right values. A serialization round trip should produce the same key names. Similar small cases for ProgramDto's "imbdRate" and Person's "value" to name mapping would pin down the non-obvious mappings elsewhere.